Many screens and services register their in-app broadcast receivers with the same hand-written Android version check, which picks the not-exported flag on Tiramisu and later. The copies can drift apart, and new call sites can miss the check. Registration should behave the same everywhere, defined in one place.

In AdvanceSearchActivity, onCreate builds a CommonBroadcastReceiver and an IntentFilter keyed on className. It then branches on Build.VERSION.SDK_INT. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver; otherwise it uses the two-argument overload. The same block is repeated across several fragments, activities and the download service. If a future copy forgets the flag, registration on newer platforms probably breaks, and every copy needs updating whenever the rule changes. I'll put the branch into one static helper on Constants, which these classes already use for getBundelId. The helper takes a Context, receiver and filter, so both activities and the Service, which passes itself, can call it.

Once the block is gone here, the Build import has no use, so it goes. I still need to check whether Context is still used in this file before touching that import. Each call site keeps its own filter and className, so which receiver gets which action stays the same. A test should check that registration on a pre-Tiramisu level still succeeds and that a broadcast to className reaches the receiver. On Tiramisu and later, the receiver must be registered with the not-exported flag and still get broadcasts from inside the app.